Keyboard GIFs committed into the comment box should reach whoever is listening. Call sites should be able to pass a plain Kotlin lambda or a class. The read-permission grant should be requested only on Android versions that support it, using a check whose meaning is clear.

Today `CommentEditText` has a plain `KeyboardInputListener` interface. Kotlin does not SAM-convert plain Kotlin interfaces, so the trailing lambda that `CommentFragment` passes to `setKeyBoardInputCallbackListener` cannot compile. Making it a `fun interface` fixes that without touching the lambda. Class implementers, like the new listener for the comments sheet, keep working. Rewriting each call site as an object expression would also work, but a one-method callback is just what a functional interface is for.

The commit-content handler gates `requestPermission()` on `c3.a_2.a()`, a helper whose meaning is unclear, plus bit 1 of the flags. I am replacing it with `BuildCompat.isAtLeastNMR1()` so the gate plainly reads as API 25 or newer. The flag test and the reject-on-exception path stay as they are.

A test should check three things. Below API 25, with bit 1 set, no permission request is made. On 25 and up, the request is made, and an exception in it rejects the content. A lambda listener receives the content info.